In PushHelper, the local variable holding the DiamondManager instance is named `db`, which wrongly suggests a database handle. When a push message grants rewards, readers can misread the code. Rename it so the reward-granting block clearly reads as crediting the player's balance, with no change in behavior.

When a push message arrives, PushHelper gets DiamondManager through getInstance(MyApp.getInstance()) and stores it in a local called `db`. It then calls addDiamond when pushData.diamond is nonzero, addFreeHelp when pushData.fuhuo is nonzero, and activateVnl when pushData.vip is nonzero and differs from getVipState(). Nothing here treats the object as a database. The name `db` is just misleading and makes the reward code harder to follow. I'm renaming it to `wallet`, since the object holds the player's diamonds, free revives and VIP state.

This is a pure rename of a local variable inside the try block. Every use is in that block, so no other file or signature changes. The conditions, call order and arguments stay exactly as they are. I'm leaving the remaining code, including the pushData.tf branch, untouched. The only check is that the build compiles. No behavioral test is needed because no logic changes.